Registering through PushServiceFactory.register should check that the push components the SDK needs are declared in the app's manifest. When one is missing, for example the MsgService service, the registration callback should get a message naming that component, so an integrator can see exactly what is wrong instead of getting an unexplained failure later. Separately, ending a connection with disconnect2 should tell connection listeners with a "disconnect" event, as connecting already does with "connect". Tests should go through the public register entry point, cover the missing-component case, and confirm the disconnect event.

The registration test today calls ConnectionManager.getInstance().start(callback) directly. That skips the public entry point apps actually use, PushServiceFactory.register(app, callback), so anything done on that path is untested. The component check I want to cover probably belongs on that path, before the worker-thread checks that end in the app-key result. So the existing test should register through the factory. It should still poll the main looper until an answer arrives, and still expect a single "success:" answer. A second direct start should still be refused at once with "failed::". The polling loop goes into a small waitForAnswer helper so the new test can reuse it.

For the missing-component case I use Robolectric's package manager shadow to remove the service, building the ComponentName from app and MsgService.class. The other manifest components stay as Robolectric loads them, so only one check should fail. The test then asserts that the one answer carries MsgService's fully qualified class name after the "success:" prefix. In the current code the error codes read like the success code, so the prefix is "success:". What this test really pins is that the message names the missing component. It also pins that only one answer arrives, so the failure has to stop the later checks. If the component check ran and the app-key check still reported too, there would be two answers. The assertion on a singleton list catches that.

For disconnection, the existing test only checks that isConnected2 goes false after disconnect2, and that events holds "connect" after connecting. I add a check that events becomes "connect" then "disconnect". The notification itself lives in the manager's disconnect path, which still needs a look so listeners get the event exactly once.